The Robolectric test helper that waits for network replies and idle save queues is flaky. A condition that was true during polling can fail when it is checked again at the end. The idle check can also report "nothing pending" while a save is still about to start on a new pool thread. Tests should wait reliably, passing as soon as the condition holds and failing clearly only on timeout.

Right now `until` checks the condition in the loop header before idling the main looper. After the loop it idles once more and calls assertTrue on a fresh evaluation. So a condition that was true during polling gets evaluated again later, and by then something like answered() may have changed because a save's thread ran in between. I want to evaluate once per iteration, right after idling the looper, and return the moment it holds. Reaching the 60000 ms budget, still counted in real 20 ms sleeps because Robolectric's clock can jump, ends in fail("timed out waiting"). The assertTrue import is then unused and gets replaced by fail.

The idle check has a related hole. It reads the saves ThreadPoolExecutor by reflection and treats zero active threads plus an empty queue as idle. When a submitted save makes the executor spin up a new pool thread, that task is neither queued nor active until the thread actually runs, so the check can report idle too early. Calling prestartAllCoreThreads before reading the counts means every core thread already exists, so a later save should land in the queue and show up there. That is probably enough, assuming the pool never grows beyond its core size, which I still need to confirm. A test should show that a save submitted just before the check is never counted as idle.